When the app is cold-started by tapping an FCM push notification, the launch from that notification goes untracked. The activity that the notification opened is created before launch tracking is set up, so it is never seen. Notification-driven opens should be recorded even on the first activity.

Right now, the first time this FCM adapter sees a new Application, it registers a fresh PushLaunchTracker through ActivityLifecycleTracker.registerActivityLifecycleCallbacks. A guard on launchTrackerApplication.getAndSet keeps the registration to once per Application. The catch is that registration happens inside a call that already receives a live activity. If a notification tap launched that activity, its creation callback fired before the tracker existed. Only activities created afterwards get seen, so the notification that actually opened the app is lost.

My fix is to hold on to the tracker instance and, right after registering it, feed it the current activity by calling onActivityCreated(activity) by hand. I do this only inside the same once-per-Application branch, so later calls with a different activity do not replay anything. I probably need to check that PushLaunchTracker has an onActivityCreated overload that takes just the activity, and that it does nothing for activities not launched from a notification. I also need to check that it tolerates seeing the same activity twice if lifecycle timing ever overlaps. A test should register with an activity whose intent carries notification extras and assert the launch is recorded once. A second call on the same Application should not record it again.